In the search selection list, a row whose track has no artwork URL (null or empty) keeps showing the artwork of whatever track the recycled row showed before. Such rows should show the placeholder image instead, so users never see artwork that belongs to a different track.

At present, bindSelectionHolder in SearchSelectionAdapter calls Glide only when getArtwork_url() is non-null and non-empty. Otherwise it does nothing to holder.ivIcon. Because RecyclerView reuses view holders, the icon keeps whatever the last bind put there. That can be a finished image, or a Glide request that is still in flight and will land later on the wrong row. The comment even says ivIcon "is left as it is".

I'm adding an else branch. It first calls Glide.clear(holder.ivIcon), which cancels any pending request tied to the view, so a late load can't overwrite the placeholder. It then sets R.drawable.place_holder directly. Setting only the resource isn't enough while a request is pending. Loading an empty URL through Glide would depend on how Glide treats errors and fallbacks, so direct clearing is simpler. TrackAdapter has the same gap and gets the same fix, and PlaylistAdapter resets to its own thumb before loading. A test should reuse a row that has artwork for a track without artwork and check that the placeholder resource is shown.